The main menu screen, its tab listener and related screens call into the support libraries through short, unclear names such as `a.b`, `a.a`, `q`, `j_2`, `F()`, `p()`, `v()` and `T()`. It is impossible to tell which AndroidX class or lifecycle method is meant without tracing each one. That makes the code hard to review and fragile against library updates. I want these call sites to use the standard AndroidX class and method names so the code reads plainly and builds against the real libraries. Tab colours, paging and the permission check should behave exactly as they do now.

Today `MainMenuFragment` is built on aliases whose meaning is unclear. The helper `a` supplies colour lookups through `a.b(context, id)` and permission checks through `a.a(context, permission)`. The pager adapter extends `q`, takes a `j_2`, and overrides `g`, `c`, `e` and `a`. The fragment gets its resources from `F()`, its host activity from `p()` and its context from `v()`. Its view is built in an override named `T`. From how they are used, these line up with `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `FragmentPagerAdapter` and `FragmentManager`. The overrides correspond to `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and the fragment calls to `getResources`, `getActivity`, `getContext` and `onCreateView`. I can confirm the mapping from behaviour: `g` returns a new fragment per position, `c` returns 5, and `e`/`a` wrap the super call while maintaining the `fragments` SparseArray.

I will rename one-for-one and keep every argument and call order intact. I considered tidying as I go. One option is to swap `getResources().getDrawable(...)` for `ContextCompat.getDrawable`, which avoids the deprecated single-argument form. Another is to drop the bare `getResources()` call at the top of `P`, whose result is discarded. I am leaving both for now so that this pass changes names only and any visual difference can be ruled out. The `@Override` annotations help here. If any renamed method fails to match a real superclass method, the build will fail instead of silently adding an unused method.

Several names stay unclear after this pass: `P(Bundle)`, the field `H`, `TabLayout.g_2`, `tabLayout.g(i)`, `tab.e`, `tab.c()`, and the listener type `TabLayout.d_2`. I am not touching them here. Each needs its own look to decide which TabLayout API or lifecycle method it corresponds to. Renaming `P` in particular depends on what `BaseFragment` declares, and I have not checked that yet.

Other code reaches into this fragment and has to move together with it. `TabIconListener` calls `mainMenu.F()` and `a.b(...)`, so it must switch to `getResources()` and `ContextCompat.getColor`. `SoundList_Main_A` uses the same adapter aliases and extends `h_2`. It moves to `AppCompatActivity`, with `getSupportFragmentManager()` replacing `C()`. `HomeFragment` also overrides `T` and uses `v()` and `p()`, so it needs the same treatment. Any other subclass of `BaseFragment` that still overrides `T` would probably stop being called as `onCreateView` if the base class changes, so every subclass needs checking.

There are a few edge cases to keep in mind. `onCreateView` still assigns `context` before anything reads it, as the comment requires. `getActivity()` in the two theme methods can return null if they run while the fragment is detached, but that is the same exposure `p()` had, so it is unchanged. The deprecated `FragmentPagerAdapter(FragmentManager)` constructor still exists and keeps the old behaviour. `destroyItem` must keep removing the entry before delegating to super, and the comment there now names `super.destroyItem`.

For tests, I want to pin down the pager adapter: `getCount()` returns 5, and `getItem(0)` yields a `HomeFragment`. A page handed to `instantiateItem` appears in `fragments` under its position and is gone after `destroyItem`. `hasPermissions` should return false as soon as one permission is not granted. A UI check should confirm that selecting tabs 0 and 1 still applies the light and dark tab themes, with the same colours on tabs 3 and 4 and on the navigation bar.